Free-text annotations expose no way to read the gap between their border and their text, or to read and set the border color on its own. Callers, such as a properties panel, need both, so they can show and edit the box's styling consistently.

Today the appearance drawing of a FreeTextAnnotation computes its text inset as getBorderWidth() plus a hard-coded 2, so the padding exists only as a literal buried in the rendering code. Nothing outside can ask what it is. The border is stroked in the annotation's color, but there is no accessor that names it as the line color. I add getPadding(), which returns 2, and use it in the inset calculation. Rendering stays identical and the value has a single source. I also add getLineColor and setLineColor, which delegate to getColor and setColor, because the border already uses that color. A separate field would let the two drift apart, and drawAppearance would still ignore it.

The padding is read-only for now. Adding a setter would raise questions about persistence and XML export that I am not taking on. Other code that hard-codes the same 2-point inset probably needs a look. A test should pin that getLineColor tracks setColor and setLineColor in both directions, and that the text origin stays at border width plus 2.